When I pick a coupon from the list opened during order confirmation, a coupon whose minimum-order limit exactly equals my order amount is refused with the "limit not met" toast. Reaching the limit exactly should be enough to use the coupon. Only coupons with a positive limit above the order amount should be refused.

In the item click listener, when the source is "OrderConfirmActivity", a coupon is rejected when its order_limit is positive and Float.compare against activity.couponLimit is greater than or equal to zero. That means an order worth exactly the limit is turned away, which is the reverse of what a minimum-spend rule means. The fix is to reject only when the comparison is strictly greater than zero. A limit of 0 still always passes, because the first check requires a positive limit. I also need to update the comment so it describes the new rule, or it will contradict the code.

A test should cover three cases against a couponLimit of 50: a limit of 50 is accepted, a limit of 50.01 is refused with the toast, and a limit of 0 is accepted. Float.valueOf on a non-numeric order_limit would still throw, which is probably worth a separate look.